In the in-app web view, tapping a link with a non-web scheme such as mailto: when no installed app can handle it crashes the screen. Such a tap should simply do nothing, and the web view should keep working, instead of the app going down.

Right now shouldOverrideUrlLoading keeps http: and https: URLs inside the WebView by returning false. Any other scheme becomes an ACTION_VIEW intent that goes straight to startActivity. When nothing on the device resolves that intent, for example a mailto: link with no mail client installed, startActivity throws ActivityNotFoundException inside the WebViewClient callback, and the app crashes. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it. The method still returns true, so the WebView never tries to load the unknown scheme itself. I could resolve the intent against the PackageManager first, but catching the exception is simpler, and it also covers the gap between checking and launching. The comment needs updating to say the tap is silently dropped.

The test should keep the existing check that a resolvable mailto: starts an ACTION_VIEW with the right data. It should then have Robolectric enforce activity resolution with checkActivities(true) and assert two things: the call still returns true without throwing, and no activity was started.